The test suite names its frequencies, filter configurations and similar fixtures with opaque prefixes like "p6", "p10", "p13" and "p4" ("p6 source", "p6 sink", "p6 private", "p13_link" and so on). These prefixes say nothing about which test or feature a name belongs to. That makes the names confusing to read and hard to trace when a frequency turns up in a failure message or in shared test-world state. The wanted outcome is that every such fixture name says what it is for, for example which test or device owns it, while each test's behaviour and assertions stay exactly as they are.

In EnergyReceiverTest the sink entangloporter is set to a public inventory frequency called "p6 sink". The energy source is created through Hands.inventory as "p6 source", and the receiver is later pointed at it with Hands.publicName("p6 source"). The GUI part of the test types "p6 private" into the selector's text field and then asserts that the client-side private cache lists exactly that name. The "p6" carries no meaning for anyone reading the test. Other tests use the same style, such as "p6 pad", "p6 net", "p10 meter", "p13_theirs" and "p4 home". I want each name to describe its role instead, so here I'll use "receiver sink", "receiver source" and "receiver private".

The main risk is pairing. Some names appear more than once: where the frequency is created, again where a tile is tuned to it, or again in an assertion. If I update only some of those occurrences, the test still compiles but quietly breaks. The source and receiver names have to match each other, and the typed string has to match the expected List.of element. Renaming in place is simpler than moving the names into shared constants. The values are local to each test, and literals keep the test readable. Keeping the names unique also matters, because frequencies are probably stored globally per server across the whole test game. Two tests that landed on the same public name would share energy. So the new names get per-test prefixes: "receiver", "pad", "netview", "meter", "payload" and "tp".

The same rename has to happen in ChargepadTest, NetworkViewTest, DeviceMeterTest, MinerPayloadsTest, TeleporterTest and probably a few other tests. Wherever a test types a name character by character, as in the private-frequency step here, the typed text and the assertion must change together. Nothing new needs to be tested. The existing assertions already check that the renamed frequencies connect, move energy and appear in the private cache, and a full run should pass exactly as it did before.